WXCleanContentActivity does not build cleanly. It still imports Checks and StringDecoder from the lib.common.app.util package, and it sends events to SecondaryTracker from that same package. The rest of the project is moving its shared utilities into nc.renaelcrepus.app.util. This screen should use the same utility package as its neighbours. All of its debug, info and requireName events should go through the one tracker the project already uses. The aim is to end the mixed imports and leave one event path, while the screen's behaviour stays the same.

The activity already takes most helpers from nc.renaelcrepus.app.util: ArrayUtils, DialogBaseActivity, FileSizeFormatter, MmkvStore, Tracker and others. It still pulls Checks, StringDecoder and SecondaryTracker from lib.common.app.util. Other files in the same effort are moving their Checks, StringDecoder and Unit imports into nc.renaelcrepus.app.util, so the old package is probably going away. In the two click listeners and in the requireName path, the code compares the source extra with Checks.areEqual against decoded strings. The first match logs through Tracker.INSTANCE. The else-if match logs through SecondaryTracker.INSTANCE.

The fix is to point the Checks and StringDecoder imports at nc.renaelcrepus.app.util and drop SecondaryTracker. Its three calls, logDebug, logInfo and requireName, become the same calls on Tracker.INSTANCE. I am not adding a second tracker to the new package. Tracker already has all three methods with these signatures, so one tracker is the simpler choice. I keep the if/else-if structure and leave the encoded byte tables as they are. Both branches now call Tracker, and each passes an argument decoded from the same empty byte tables, so merging them would not change what gets logged. If neither comparison matches, nothing is logged, and that stays the same.

Other code may still import lib.common.app.util or SecondaryTracker, so I need to search for those references. Some neighbours are also switching to Analytics or to a lowercase instance field. I should confirm that Tracker in the new package still exposes INSTANCE with logDebug, logInfo and requireName, and that Checks.areEqual and StringDecoder.decode keep their signatures there. A test should check that both source values lead to exactly one Tracker call of the right method, and that an unmatched source leads to none.